The dialog base class goes by two interchangeable aliases, BaseDialog and BaseDialog2, both pointing at PermissionDialog. Having two names for the same thing is confusing, and readers wonder whether they differ. I'd like the app to use a single name, BaseDialog, everywhere, with the redundant second alias gone and no change in behaviour.

In the app.dialog package, BaseDialog and BaseDialog2 are both typealiases for PermissionDialog, the full-screen dialog with a coroutine scope. MineUserActivity imports BaseDialog2 and uses it to type two locals: the ToastDialog shown after a successful login, and the OpenIeToastDialog shown when getHeadToast() returns 0. Since both aliases resolve to the same type, swapping BaseDialog2 for BaseDialog here changes nothing at runtime. Both dialogs are still shown the same way, and the once-only head-toast prompt logic stays as it is.

I'm keeping BaseDialog rather than BaseDialog2 because its name carries no meaningless suffix. I'm also not writing PermissionDialog directly, which would spread the underlying type name through callers. Once BaseDialog2 is deleted from the alias file, any other file still importing it will fail to compile. So I need to search the project for remaining BaseDialog2 references and update them the same way. The compiler is the real check here. A quick manual run of the login toast and the head prompt would confirm nothing visible changed.